The data-binding classes refer to a LiveData type, androidx.lifecycle.R4aCb_2, whose name is unclear and which does not match the standard lifecycle API. The loading field in FragmentContainerBinding, and similar fields in sibling bindings, should be typed with the ordinary public LiveData class, so the bindings stay readable and compile against the library as it is.

Today onFieldChange in FragmentContainerBinding casts the field-1 observable to androidx.lifecycle.R4aCb_2 and passes it to onChangeStatusDataLoading, which takes that same type. The name tells a reader nothing and is not part of the usual androidx.lifecycle surface. The loading value is a writable live boolean, so MutableLiveData is probably the right type. The handler never uses the object, only fieldId, so I can switch the cast and the parameter to MutableLiveData and import it. The dirty-flag logic stays as it is. I could widen the parameter to LiveData, as brandDerived05 already does, but MutableLiveData keeps the intent clearer.

The same cast turns up in DriveSummaryBinding, the air-conditioner timer and switch bindings, BraviBexReserveSetting, DataCardBinding, JalriTixBinding and GarageButtonBinding. All of them need the same change, plus removal of any leftover R4aCb_2 imports. A test should check that a loading change with fieldId 0 still sets the dirty flag and asks for a rebind, and that other fieldIds return false.